The local StringBuilder in Start's onCreate that holds the user query parameters is named PARAM_URL, in constant-style capitals, even though it is an ordinary local variable. Readers can take it for a static constant. It should follow normal Java camelCase naming, consistent with Rating, while the URLs built from it stay exactly as they are.

In Start, the result of UserInfos.UserParams(this) goes into a local called PARAM_URL. Both webView loadUrl calls in the switch append it. It is a local, not a static final, so the all-caps name misleads anyone reading the loop. The field in Rating has the same name and the same problem, so I'm renaming both to paramUrl in one pass. In Rating I'm also dropping the String.valueOf wrapper around it, because string concatenation already calls toString on the StringBuilder.

This is a pure rename. The URL strings, the "&ad_show=all" suffix for webView[0], and the appNameUrl handling stay byte-for-byte the same. Every use has to switch together, or the class won't compile. A check that the URLs passed to loadUrl for both cases match the current values would confirm that nothing in the output changed.